The post menu in the group posts fragment is hard to follow. It builds, inflates and shows the popup through opaque helper types and reaches into their raw fields. That makes the menu behaviour hard to check and hard to change safely. It should use the standard AppCompat popup menu, with the same behaviour as today: the task menu inflated, the approve entry hidden, a status pick handled, and the popup anchored to the view.

Today showPostMenu wraps the view in b_2 and inflates R.menu.task_menu through l_2 into the menu held in popup.c, cast to o_2. It hides action_view_approve if it exists, then stores a ComposeCallback of kind 26 in popup.f. Last, it pulls a0_2 out of popup.e and calls b(), d(0, 0, false, false), or throws "MenuPopupHelper cannot be used without an anchor". That is the popup-helper show sequence written out by hand, with the listener set by raw field assignment. I'll switch to androidx.appcompat.widget.PopupMenu and use getMenuInflater, getMenu, setOnMenuItemClickListener and show. The library's show() probably already does the same anchor check. I'll keep a comment noting that it can throw when the view is detached, rather than add my own guard that would hide that case.

For the listener to compile, ComposeCallback has to implement PopupMenu.OnMenuItemClickListener. Kind 26 maps the status item ids to an index for selectStatus and then calls requestRefresh. The imports of k.l_2, l.a0_2, l.o_2 and od.b_2 go away. A test should pin down three things: approve stays hidden when it is present; a missing approve item is skipped without error; and picking each status item filters by the matching index and triggers a refresh.